The shared text-check helper in AppUtils is called `isEmpty`, but it returns true when a value has real, non-blank content. Every caller therefore reads backwards, including the search screen's submit and cancel handling. The helper should have a name that matches what it does, and all callers should read correctly, with no change in behaviour.

Today `AppUtils.isEmpty` returns true for "a" and false for " " and for null. The existing test even calls itself `isEmptyMeansNotEmpty`. So in this search activity, the check on `titleEditDelete`'s text in both the keyboard-action path and the `titleCancel` click path really means "the user typed something". Only then is `mDatas` cleared and, probably, a new search started. The code works, but anyone reading it would expect the opposite. I could flip the helper's logic to match its name and negate every caller. That touches semantics at dozens of sites, and one missed site would quietly invert a condition. Renaming to `isNotEmpty` keeps every truth value exactly as it is.

The rename has to reach every caller: WalletActivity, RedPacketSuccessActivity, DetailAdapter, the info activities and the others that use the helper. Spots that negate it, like the withdrawal amount check, then read naturally as "not non-empty". The unit test should pin down that the renamed helper returns true for "a" and false for a blank string and for null.